The Login class names its log tag property `tag2`, and it is unclear why it carries the "2" suffix. Every log call in the class goes through this oddly named field, which makes the code harder to read and suggests a second tag exists somewhere when it does not. I'd like the property to have the plain name `tag`, used consistently throughout the class. The logged tag text must stay "Login" and nothing about login behaviour, logging content or timing should change. This is a readability cleanup only.

Right now Login declares a private property `tag2` holding the string "Login", and every `AppLog.log` call in the class passes it as the first argument. That covers the init block, `process`, `lock`, the success callback built for decryption and its nested `decryptServerTokenFromStorage`, the failure path that logs the count, and `cancelAuthenticate` in the cancel callback. There is only one tag in the class, so the suffix carries no meaning anyone reading the code can recover, and it invites the question of where the first one is.

What I want is a straight rename of `tag2` to `tag`, keeping it a private `val` with the same value "Login". I considered moving it into a companion object as a constant, which would be a common Kotlin idiom for log tags, but that changes how the value is declared and stored and goes beyond a cleanup. A pure rename keeps the class shape identical and makes the change trivially reviewable. Leaving the name as it is would also be an option, but it keeps the confusion in every log line.

The one real risk is a name clash. Login extends `General`, and I need to look at `General` before renaming: if it declares a non-private member called `tag`, a private `tag` in the subclass will not compile without an `override`, and the suffix might exist precisely to avoid that. If `General` has such a member, the rename is not a simple one and I'd have to rethink it. I also need to check the parts of Login outside the spots I'm editing for any local variable or parameter named `tag` that would shadow the property inside a function and silently change which value gets logged.

The nested functions matter for the same reason. `decryptServerTokenFromStorage` and `cancelAuthenticate` are local functions that capture the property through the enclosing instance, and the decryption work runs inside coroutines launched on `Dispatchers.Default` and `Dispatchers.Main`. Capturing `tag` there works the same as capturing `tag2`, as long as nothing in those scopes introduces its own `tag`. Every usage has to move in one go; leaving a single `tag2` reference behind would fail to compile, which at least makes a missed spot impossible to ship.

Nothing else should have to change. The property is private, so no other class can reference it, and the string passed to `AppLog.log` stays "Login", so anything filtering logs by that tag keeps working. The messages themselves, such as "Count = ${errorCount}", "Failed $count" and "cancelAuthenticate $errorCode", keep their exact text. Control flow in `process`, `lock`, the error counting against 3 and the cancel handling is untouched.

For verification, the main check is that the project compiles, which confirms there is no clash with `General` and no stray `tag2`. If a test can substitute or capture `AppLog` output, it is worth pinning that calls from Login still use the tag "Login", for example by driving `process` with no stored data and asserting the "Biometric not enrolled" message arrives under that tag alongside the `Failed` callback with code 90001. That guards against the rename accidentally binding to some other `tag` value.